A Date condition on ClickView, such as WHERE Date DURING YESTERDAY, should reach the API exactly as written and return that day's clicks. Today ClickView is still marked as sliced by Date, so it gets asked day by day. Only ClickViewFilteredReport should keep that day-by-day behaviour.

Right now the catalog marks ClickView's Date column with OTHER:SLICED set to true, and the catalog test pins that. So a query on ClickView with a Date predicate is probably split into one request per day instead of passing the condition through. ClickViewFilteredReport also carries the sliced Date column and is the view meant for ranged, per-day querying. The existing test already queries it with a Date range from day(2) through TODAY and expects the yesterday click plus today's two. So I'll keep the sliced flag on ClickViewFilteredReport and take it off ClickView, rather than special-casing DURING handling in the slicer.

The catalog test's SLICED assertion has to move to ClickViewFilteredReport, and I should probably check that ClickView's Date no longer reports the flag. In the clicks test I'll add a ClickView query with WHERE Date DURING YESTERDAY. It must return only Cj0KCQiA-shoes-3 dated day(1). That pins that the condition is honoured as written and that today's rows don't leak in. The existing unfiltered ClickView query and the ClickViewFilteredReport range queries stay as they are.